Third-person reflexive pronoun tags such as F-3ASM are not described correctly. The leading person digit is only recognised for first and second person, so a 3 is taken as the case. The description should report third person, then accusative, singular and masculine, the same way 1 and 2 already work.

In ConjugationHtml, the tag parser treats a leading digit as a person marker and shifts the case to the next character. The check only accepts "1" or "2", so for F-3ASM the "3" stays in caseValue. Every later field is then read one position off. The fix is to add "3" to that same condition rather than adding a separate branch for reflexives. That keeps every person digit on one path. Personal pronouns without a digit, like P-GSM, still fall through to the existing third-person default, which I want to keep.

While I'm in this file I'll fix some nearby display slips. "four you" should read "for you". The bold for the dative masculine article closes too early: it should wrap "τω ανθρωπω" as a whole. Several relative-pronoun cells open <b> and never close it. In the test, I'll assert that describing F-3ASM yields "Third person", "Accusative", "Singular" and "Masculine". I'll keep it next to the existing P-GSM check.